The sticker picker and the other image grids in the app load their thumbnails through a set of in-house wrapper classes in the `unnamed` package: CachedImageLoader, ImageLoaderConfig, ImageOptions and ImageDisplayer. The screens already import Universal Image Loader's ImageScaleType, so two image-loading APIs sit side by side. The wrappers should go, and each screen should talk to Universal Image Loader directly. Caching, scale type and bitmap config should stay as they are for every screen. The app should use one documented API, and there should be less of our own glue code to maintain.

Today StickerLibrary builds an ImageOptions with cacheEnabled(true), ImageScaleType.NONE and ARGB_4444. It initialises the CachedImageLoader singleton with an ImageLoaderConfig that uses those options as the default and adds an ImageDisplayer. The adapter then calls CachedImageLoader.getInstance().displayImage on an "assets://" path. AppGridAdapter, ImageGridAdapter and FlowerCrownSticker follow the same pattern with their own options. The wrapper mirrors Universal Image Loader closely, so swapping it out should be mostly mechanical.

The mapping needs care with the cache flag. Universal Image Loader has no single switch. It has cacheInMemory and cacheOnDisk, so cacheEnabled(true) becomes both set to true. ImageGridAdapter used cacheEnabled(false), so there I leave both unset, which I expect keeps caching off. I should confirm that cacheEnabled(false) in the wrapper meant no caching at either level. loadingImageRes(0) in FlowerCrownSticker becomes showImageOnLoading(0). defaultOptions becomes defaultDisplayImageOptions. I drop the explicit ImageDisplayer and rely on Universal Image Loader's default displayer, which I believe is a plain displayer. I should check that ImageDisplayer did nothing extra, such as a fade, or the look will change. Scale types and bitmap configs carry over unchanged.

Every screen still calls init on the shared singleton, and it runs again on each onCreate or adapter construction. Universal Image Loader probably ignores a repeat init while it is already initialised. If so, the first screen's default options win, though every displayImage call here passes explicit options anyway. Once the other files are migrated, I need to check for remaining references to the wrapper classes before deleting them. The build must also include the Universal Image Loader dependency. A manual or instrumented test should confirm that asset and file thumbnails still render, and that stickers keep their ARGB_4444 unscaled loading.